The block-entity registry for the bomb domain is still called ModBombs2BlockEntities. That "2" suffix does not match the naming of ModBombBlocks. Rename it so the bomb registries read consistently. Every tile entity and block entity that takes its type from it has to keep compiling and registering the same types.

TileEntityNukeSolinium gets its type from ModBombs2BlockEntities.NUKE_SOLINIUM.get() and hands it to the TileEntityNukeBomb constructor, together with NukeSoliniumBlockEntity.SLOT_COUNT. The registry class is being renamed to ModBombBlockEntities, which lines it up with ModBombBlocks. Its DeferredRegister, the "hbm" namespace and the registry ids stay as they are. So the only fix here is the import and the reference in the constructor. The slot count and the registered object do not change, and I keep the NUKE_SOLINIUM field name, so saved worlds should still resolve the same type.

Everything else that refers to the old name has to move in the same step. That covers the Fleija, Prototype, Custom and Balefire tile entities, the NukeSolinium, NukeFleija and NukePrototype block entities, and the init() call in ModBombs2Content. I'm leaving ModBombs2Items and ModBombs2Menus alone for now, since renaming those is a separate job. A grep for ModBombs2BlockEntities should come back empty. A test should check that the nuke_solinium type still builds a TileEntityNukeSolinium with the same slot count.